The leaderboard screen opens on the friends tab, but picking another segment doesn't switch the content. Choosing the left, middle or right segment should show the friends, groups or courses leaderboard, so users can reach every tab.

Right now LeaderboardActivity only calls addFragment with friendFragment at setup, and the comment ties that to the first segment label. Nothing in the activity reacts when the user moves to another segment, so the groups and courses fragments are never shown. I need a SegmentView.OnSegmentChangedListener that, given the new segment, calls setFragment on R.id.content: left gives friendFragment, right gives coursesFragment, anything else gives groupsFragment. I'm writing it as a static nested class that holds the activity explicitly rather than as an anonymous inner class, the same shape as the runnable I'm giving TournamentGuideActivity.

It reads the fragment fields through the activity, so friendFragment, groupsFragment and coursesFragment must be reachable from a nested class; that is worth checking. The listener still has to be registered on the SegmentView, probably in onCreate. Since oldSegment is ignored, reselecting a segment simply sets the same fragment again, which should be harmless. A test should check that each of the three segments puts the matching fragment in R.id.content.